On the select payment method screen, no payment method is ever shown as eligible for the autopay discount, because an empty list is always passed in. The eligible types should come from the remote configuration, so that the screen shows the discount on the right methods and the business can change which methods qualify without an app release.

Right now the flow in SelectPaymentMethodViewModel fetches the payment methods, zips them with the AEM switch content, and then builds the eligible methods by calling getAvailablePaymentMethods with a hard-coded emptyList() for the discount-eligible types. That empty list is the whole problem. The data probably already exists in the Giffen configuration under prospectUnauth.autopayDiscountEligibleTypes. So I'll zip in configRepository.getGiffenConfiguration().fetchDabResData() as a third source. The nested pair I get back gets destructured in collect. That keeps the existing catch and onCompletion handling: a config failure lands on the full-screen error page, just like the other two sources. I'm choosing this over a separate coroutine because the list has to be ready before the methods are built.

configRepository has to be injected into the view model, and the DI setup and test constructors need updating. Tests should check that the configured types reach getAvailablePaymentMethods. They should also check that a failed config fetch shows the error page and still clears the loading state.